The icon drawing classes (BubbleIcon, ArcKeyIcon, LoopPathIcon, WaveBadgeIcon, SymbolIconView and probably others) set their paint colour through a helper class and methods with meaningless names: `b_2.v` and `b_2.d`. A reader cannot tell from a call site what these calls do. The helper class and its methods should have descriptive names, and every caller should use them. Drawing behaviour must not change. This matters because these calls sit on every colour switch in the icon code, so unclear names make each drawing routine harder to review and maintain.

In BubbleIcon, every colour change goes through `b_2.v`. It is called with a StringBuilder that starts with "#", either fresh or returned from `PaintFactory.applyStyle`, then a colour hex field (`colorHexAlt` or `colorHexExtra`), then the paint. Judging by those arguments, it probably appends the hex, parses it, and sets the paint colour. The same helper has a `d(width, n, 100, c)` method that SymbolIconView uses alongside `PathHelper.offset` in its path building. Those call sites sit beside expressions of the form `cy - width * n / 100`, so `d` probably returns a coordinate minus a scaled fraction of the width. I'd still confirm that in the helper body before fixing the name.

I'll rename the class to `DrawHelpers`, `v` to `setPaintColor` and `d` to `subtractScaled`. Renaming is better than inlining the string building and colour parsing at each call site. Inlining would repeat the same three steps across many draw methods and add noise to code whose comments already explain geometry. The arguments, their order and the class's package stay the same, so only the import and the method names change at each caller.

The main risk is coverage. ArcKeyIcon refers to the class by its fully qualified name and has no import, so searching for the import line alone would miss it. Other icon files beyond these probably use `b_2` as well, so I need a project-wide search for every member of the class, not only `v` and `d`. No logic changes, so a successful build plus the existing rendering checks should be enough. A small test could still pin down that `setPaintColor` sets the paint to the parsed colour, and that `subtractScaled(100, 30, 100, 50)` returns 20.